Toast calls throughout the app pass a bare `0` as the duration. A reader has to know, or hunt down, that `0` means a short toast, and some code carries comments just to explain it. The calls should use the named Android duration instead, so intent is readable, with no change in behaviour.

In `BatchEditClickListener`, two branches call `Toast.makeText` with a literal `0` for the duration. One is the format action that writes `formatted` into `contentEdit`. The other is the preview action that navigates to `R.id.card_preview` with the `TEXT` bundle. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already show briefly. The problem is readability only: elsewhere people have added comments such as "0 is Toast.LENGTH_SHORT" to make up for the magic number.

I swap each `0` for `Toast.LENGTH_SHORT` and leave the messages, control flow and navigation alone. I won't add a shared helper or a wrapper. The named framework constant is the clearest fix, and it keeps each call site recognizable. The same replacement applies to the other listeners, fragments and result handlers that use the `0` form, and any comment explaining the number probably becomes redundant. A test would only need to confirm the same message text still appears with the short duration. Since the constant equals `0`, the compiled behaviour should be identical.